The recorded-videos screen no longer lines up with the helpers it depends on. The options menu for a video, the live feed of saved media entries, the click hook for a row's "more" button, the list-shown toggle of the base fragment, the stream accessor on a video row, and the action bar title call have all moved or been renamed elsewhere, so this screen points at names that are gone or unclear. It needs to be brought onto the current names so it compiles again and behaves exactly as before.

Today `VideosFragment` shows saved videos in a recycler list with an empty state. It subscribes to the stored media entries through `MediaEntries.subscribe()`, delivered on the main thread because the handler touches the adapter. It fills the adapter and calls `setListShown(true, true)` even for an empty list, so the empty state can appear. A long press or the row's more button opens video options through `VideoOptions.Companion.show(activity, video, anchor)`. The more button is wired with `FastAdapterKt.addClickListener`. A plain click plays the row's stream through `StreamActionKt.play$default`. In `onResume`-style setup it sets the action bar title through a method called `a`, whose meaning is unclear from its name.

The need is purely about matching the rest of the code base. The video options menu now lives in `VideoPopup`, a `PopupMenu` that is also its own menu item click listener. Its companion's `show` takes the activity, the `Video` and the anchor view, so the call keeps the same shape and only the class changes. Media entries now come from `MediaManager.async()`. The FastAdapter helper is `FastAdapterExtensionsKt.addClickHook`. The base fragment's toggle is probably `show` now. The item's accessor for its `Streem` is `getStreem`. For the title I use the readable `setTitle` on `ActionBar` with the same string resource, `recorded_videos`, in place of the unclear `a`.

I considered keeping thin adapters under the old names so this fragment would not need touching. That would leave two spellings of every helper and hide which one is real, so I update the call sites directly instead. The import list changes to match. `MediaEntries`, `FastAdapterKt` and `VideoOptions` go. `MediaManager`, `VideoPopup` and `FastAdapterExtensionsKt` come in. `MediaEntry`, `Streem` and `Video` stay because they are still used.

Behaviour has to stay the same in the edge cases. The subscription is still skipped when one already exists, and results still arrive on `AndroidScheduler.mainThread()`. The list is still marked shown for an empty result, so the empty view appears rather than a spinner. The null checks on `getActivity()` and on the support action bar stay, so a detached fragment or a host with no action bar does nothing. The play call still passes the bit mask 4 so its third argument keeps its default. I still need to confirm that `MediaManager.async()` returns the same kind of `List<MediaEntry>` observable, and that `show(boolean, boolean)` on `BaseRecyclerWithEmptyFragment` means the same as the old toggle.

A test should check a few things. An empty entry list shows the empty state. A non-empty list fills the adapter with one `VideoItem` per entry. Tapping the more button or long-pressing opens the popup anchored to the right view. A plain click hands the row's `Streem` to the play action. It should also check that the action bar title reads the recorded-videos string.